The calendar event fetch is tagged with a bare literal 0 as its request code. The listener callbacks in the calendar screen also match on a bare 0. The two sides should share one named request code, so the link is explicit and cannot silently drift apart.

Right now getCalendarEvents passes a literal 0 as the last argument to executeInBackground, and a comment has to explain that 0 equals GET_EVENTS. In CalendarMain, onBeforeExecute, onHttpClientResponse, onHttpClientErrorException and onAfterExecute each switch on case 0. Nothing but that comment ties the two sides together. If someone renumbers GET_EVENTS or adds another request, the sender and the receivers could disagree, and responses would fall into the default branch without any error.

The constant CalendarAPI.GET_EVENTS already exists, so I pass it from the call site and use it as the case label in all four callbacks. That means it has to be a compile-time constant for the switch to compile. The value stays the same, so behaviour should not change. The comment about the trailing 0 goes, and the "request code 0" comment in onBeforeExecute should probably be updated too. A test could check that the fetch's callbacks still run the loading start and finish paths and refresh the adapters.